The registration screen no longer builds. It still calls shared helpers by names the rest of the app does not use: the upload service, the patient record type, the loading dialog, and several CommonUtils and Prefs methods. The profile and report-upload screens are being brought onto the same helpers. Registration, the sign-up check, profile picture upload, form validation and the storage permission prompt should all behave as before. They should use the same helpers as the neighbouring screens, so the module compiles and every screen stores login state, patients and permission status in the same place.

Registration_Screen is a sign-up form. It validates the fields, calls "checkUser" and "registerPatient" through ApiClient, stores the returned patients, and marks the user as logged in with a state of 1. It saves the patient id as the session id and lets the user crop and upload a profile picture. Every one of those steps goes through a shared helper, and here the helpers are called by names that do not match what the app uses elsewhere. Examples are UploadServiceProvider, checkuser.PatientRecord, AppDialog, CommonUtils.showToast, requestFocus, isInternetAvailable, getRealPathFromUri, and Prefs.setLoginState and setCameraPermission. The upload path is also odd. It casts null to UploadServiceProvider and calls getUploadService() on it, which only works if that method happens to be static.

The other screens being touched alongside this one already point at the names I should converge on. Profile_Screen uses app.network.UploadClient, patient.PatientRecord, dialogs.LoadingDialog, helpers.SnackbarHelper, CommonUtils.getRealPath, isNetworkAvailable and Prefs.setPermissionStatus. Upload_User_Report also moves to UploadClient and dialogs.LoadingDialog. The new Login_Screen imports the same checkuser request classes together with patient.PatientRecord. So the fix is to rename call sites to that shared vocabulary. Adding adapter methods under the old names would leave two spellings of the same helper. I also want to avoid inventing a new upload entry point. I get the service from UploadClient.getService() instead of the null-cast provider.

The renames are mostly one-to-one. The calls become showMessage for the session-expired notice, focusField for moving focus after a validation failure, isNetworkAvailable before registering, and getRealPath for the cropped image. The permission status is still stored as "1" or "0" based on grantResults[0], but under setPermissionStatus. The pre-check before requesting storage permissions becomes Prefs.getPermissionStatus(this). Its result is ignored, just like the old call, so the hasStoragePermissions() check still decides whether to prompt. Login status is still set to 1 right before the patient id is saved as the user id, so later checkUserExists() and registerPatient() calls still send it.

Two replacements are not plain renames, so I need to check them. Patients from the checkUser response were handed to dataManager.setPatients. They now go to db.insertPatientMaster(list), still only when the list is non-empty. I expect db to be available through BaseActivity or a field in this class, but I need to confirm that, and confirm that insertPatientMaster accepts a list of patient.PatientRecord. Both request builders now fill setBaseUrl from CommonUtils.apiKey instead of CommonUtils.baseUrl. I need to check what ApiClient does with that value and that the other screens fill it the same way. Otherwise the request goes to the wrong place even though it compiles.

The remaining pieces carry over unchanged. The cropped image is shown immediately, before the upload. The file is still sent as the "uploaded_file" form field. The progress button is still set to 1 with "Authenticating..." after registerPatient() is started. The field holding the dialog becomes a LoadingDialog. Whatever constructs and shows it needs a look, in case LoadingDialog's constructor or methods differ from AppDialog's. The files not shown may include CommonUtils and Prefs themselves. Any remaining callers of the old names elsewhere will surface as compile errors, so I will build the whole module.

For tests, the first bar is that the module compiles. Beyond that, a test should pin a successful checkUser response with a non-empty patient list. It should check that the patients reach the database, that login status reads back as 1, and that the stored user id equals the returned patient id. A permission-result test should check that a grant stores "1" and opens the picker, and that a denial stores "0" and shows "Camera Permission Denied.". A validation test should check that an empty first name shows "Please enter First Name." and stops submission.